While the widget timer is running, the plus and minus buttons step from the time originally set rather than the time actually left, so adjustments jump to the wrong values. Also, starting the timer while a countdown is already running leaves the old one ticking alongside the new one. Running adjustments should follow the remaining time, and a new start should replace the old countdown.

In WidgetUpdateService the minus handler decides whether to step with Math.ceil(remainingSeconds / 20) > 20, which divides by 20 rather than 60, so the seconds are not turned into minutes. It also accepts minutes > 20 in any state, and minutes is the value that was set, not the time left. I'll divide by 60 and allow the minutes test only when the timer is STOPPED. The plus handler works out MinutesLeft but gates the snap on minutes < 300, so a long set time blocks the step even when little time is left. It should test MinutesLeft.

Separately, a START intent in TimerService builds a new TimerCallback while any earlier one still has its tick posted, so two countdowns send TICKs. I'll give CountdownTimerBase a cancel that removes the pending tick with no callback, and call it before replacing countdownTimer. The tests need to pin down that running adjustments follow the time left (16799, then 899 seconds, with wifi still off) and that after a second START one tick brings exactly one broadcast showing 1199.